The login and checkout code still works against the app's own GraphQL response wrapper. The rest of the app is moving to the response and ID types that ship with the Shopify GraphQL support library. `CheckoutLoginTask` keeps casting the result data to the old wrapper, reads fields through its short accessor and checks its payload map. Once the shared result type carries the library's response type, this code no longer lines up with it. The login flow and the checkout refresh need to read the same library types as the other callbacks and handlers, and their behaviour must stay unchanged.

Right now `CheckoutLoginTask` handles two results. The first is the login result. When it has no errors, it casts `response.data` to `ResponseData`. It pulls `customerAccessTokenCreate` from that data and `customerAccessToken` from the payload, both through the `c(...)` field accessor. The login counts as refused when `resp.data` is null, when the token is null, or when `accessToken.l()` is null. In that case the first user error goes to the listener if the payload lists any, and otherwise the listener gets only false. When a token exists, the task reads `expiresAt` the same way and goes on to the customer query. The second result is the checkout refresh. It casts the data to `t5_2` and requires `n()` and `n().c("checkout")` to be non-null. Only then does it set `BelritoApplication.instance.checkout` and signal success.

The need comes from the type change underneath. `ApiResult.SuccessResult.response.data` is becoming the library's `com.shopify.graphql.support.AbstractResponse`. The other handlers are switching too: `ShopifyResultHandler`, `CategoryProductsHandler`, `LineItemTitleCallback` and `OptionTitleCallback`. On that type the field getter is `get(...)` and the backing map is `responseData`, not `c(...)` and `data`. IDs expose `.id` instead of `.a`. I could keep a thin adapter from the old wrapper to the new type, but that would leave two parallel response models for the same objects. The generated classes such as `a3_2`, `y2_2`, `t5_2` and `p0_2` probably already extend the library type, so a direct rename is the simpler path.

The change is therefore mechanical:
- swap the import,
- change the declared types of `resp`, `data` and `apiResults`,
- turn each `c("...")` into `get("...")`,
- change the `resp.data == null` check to `resp.responseData == null`.

The typed accessors like `l()` and `n()` stay as they are. Their names come from the generated classes, not from the wrapper. I want every condition to keep its exact shape. The refusal branch still tests the response map, the token and `l()` in that order. The payload's `l()` error list is still checked for non-null and a size greater than zero before index 0 is read. The checkout branch must still test for null at each level before it assigns the app-wide checkout.

One edge case needs a look. If the library's `get` throws on an unqueried field where `c` returned null, the null checks would behave differently. I should confirm against the library's semantics that the fields here are always part of the query. Elsewhere, any remaining references to `graphql.ResponseData` or `graphql.EntityId` across the project have to go. That includes the place where `ApiResult` declares the `data` field's type.

A test should feed a login result whose payload has no token but one user error, and check that the listener gets false with that error. A second login case should have no token and an empty error list, and should give false alone. A successful token should reach the customer query with its `expiresAt` intact. For the refresh, a result with a null checkout should report false. A populated checkout should replace `BelritoApplication.instance.checkout` before the listener fires.